Audio focus handling leaves playback in a bad state. If focus is lost transiently with ducking and later regained by resuming paused playback, the volume can stay at 10%. Also, after a focus request is granted, the manager does not remember that it holds focus. Regaining focus should always restore full volume, and a granted request should count as holding focus.

On a ducking loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK), the manager drops player.volume to 0.1f while playing. In the AUDIOFOCUS_GAIN branch it either resumes playback, when pausedForFocusLoss is set and the player is not playing, or else it sets the volume back to 1f. Those two are exclusive, so the resume path never resets the volume. If a duck happened and a pause followed, the player resumes at 10%. The fix is to set volume to 1f unconditionally after the resume check, and to fix the duck comment that described the exception.

The request path has a related gap. It short-circuits when focusState is already AUDIOFOCUS_GAIN. But a granted focusRequester.request(this) does not update focusState, probably because only onAudioFocusChange writes it. So every later call asks the system again. I'll set focusState to GAIN whenever the request is granted, and leave it alone when it is not. Tests should check that duck, then pause, then gain, ends with playback resumed at volume 1f, and that a second request after a granted one does not call the requester again.